The GraphQL adapter code imports JsonReader under the alias f_2 and declares every fromJson reader parameter with that alias. The alias is meaningless, so the signatures are hard to read and don't visibly match the Adapter interface they override. JsonReader should appear by its real name in the AcceptFriendMutation response adapter and in the other adapters that use the same alias.

Right now AcceptFriendMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both its Data and FriendAccept objects declare fromJson(reader: f_2, customScalarAdapters). That compiles, but a reader has to trace the alias back to the import to see the type. The same pattern repeats across many adapters, including GetEventQuery_VariablesAdapter, the NewTeamFragment and LoginMethodFragment response adapters, and PlanOptInMutation_ResponseAdapter. I'll drop the alias on the import and write JsonReader in each signature. Nothing else in these files refers to f_2, so no other code changes. Parsing behaviour is untouched: the loops and field handling stay as they are.

I'm deliberately leaving the JsonWriter-as-g_2 alias alone for now to keep this change narrow. Renaming it too would touch every toJson body, and that can be a separate pass. An edge case to watch is any file that still uses f_2 after the import loses its alias. That would fail to compile, so I'll search the project for remaining f_2 uses rather than assume I've caught them all. There's no runtime behaviour to test here. A clean build and the existing adapter tests passing are the check that matters.